The category screen's presenter for the game tag pages is hard to work with. It builds its filter chips on a filter-item type that the other tag screens no longer share. Its reactive calls go through short, unclear names instead of the reactive library's public API, so nobody can tell at a glance what the load chain does. I want this presenter to use the same shared filter-item type from the widget package as the other tag screens, and to read in plain reactive terms. The tag ordering, selection and paging behaviour must stay exactly as it is.

Today the presenter builds two filter rows from the tag list. buildTopTags puts an "全部" entry of type 3 first and then every main tag as type 3. If a main tag's id equals getModel().getMaxValue(), that tag is marked selected in place of "全部". buildSubTags does the same for non-main tags with type 2, but it holds the matching sub-tag back and places it right after "全部". loadPage fetches the tag list only while isShowAll() is false, then chains into getTagGames and hands the result to a CollectionLoader. Later loads call updateFilterTitle and request games with the current filters. onEvent(TagSelectEvent) switches on the item type.

The problem is readability and consistency, not behaviour. The chain is written with the types b0, o and f_2 and the calls P1 and b. What those names mean is unclear from the code. From how they are used, they are probably flatMap over a Function returning an ObservableSource, a non-null annotation, and subscribe. The filter items use FilterOption. GameTagPresenter and GameTagQuery are moving from OptionItem to FilterTag at the same time, and BaseRepository is switching to the io.reactivex types. This presenter would be the odd one out if I left it.

I'll keep this a mechanical substitution. FilterOption becomes FilterTag everywhere in the file. The reactive imports become io.reactivex.ObservableSource, io.reactivex.annotations.NonNull and io.reactivex.functions.Function. P1 becomes flatMap and b becomes subscribe. I could convert the anonymous Function to a lambda or restructure loadPage, but that mixes a style change into a rename and makes review harder. Keeping the anonymous class lines up with GameTagPresenter. One small difference: my apply has no throws clause, while GameTagPresenter's does. Dropping a checked exception from an override is legal, so that is fine. I also won't add a compatibility subclass or alias for FilterOption, because that would keep two names for one concept alive.

This only compiles if FilterTag offers what the file relies on. I need a (id, name, type) constructor, an (id, name, type, selected) constructor, and setSelected and getType. GameTagQuery only shows a two-argument constructor, so I still need to check that the wider ones exist on FilterTag. TagSelectEvent.getItem() must return FilterTag, and the event and its posters have to change along with this file. The same goes for anything on CategoryContract or the filter view that accepts List<FilterOption>. These are probably the other files moving alongside this one. CollectionLoader must be an observer that the io.reactivex subscribe accepts, and the service methods must return the io.reactivex Observable. BaseRepository's switch suggests they will, but I'll verify the signatures.

The edge cases sit in the unchanged logic, and I must not disturb them. When no tag matches maxValue, "全部" stays selected in both rows. When a sub-tag matches, item.setSelected(false) runs before "全部" is added. The showAll guard has to keep later pages from rebuilding the filters. Because the change is a rename, the comparisons and ordering stay byte-for-byte the same apart from type names.

A test should pin down the orderings. With sub-tags A, B (matching maxValue) and C, the sub row comes out as 全部, B, A, C, with only B selected. The top row keeps "全部" first and selects the matching main tag instead of "全部". The first load builds filters and then requests games. A load with isShowAll() true skips getTagList and goes straight to getTagGames with the model's current ids, status, sort, page and sort type. Results from both paths should reach the CollectionLoader.